The test for an error page returned in place of answers reaches into ImageLoaderHolder's private requestQueue field by reflection, just as the base test class already does when it checks whether the screens have settled. The same fragile lookup now lives in two places. Tests need one shared way to get at the app's Volley queue, so that if the field changes there is a single spot to fix and test bodies stay about behaviour.

Right now errorPageInPlaceOfAnswersLeavesTheScreensUp takes the declared field "requestQueue" from ImageLoaderHolder, makes it accessible, casts it to RequestQueue and attaches a finished-listener that counts requests. AppTest's volleyRequests() repeats the same field lookup to read mCurrentRequests, and then copies the set into a new HashSet. The only caller is settled(), and it only checks isEmpty on that copy. I'll pull the lookup into a protected static requestQueue() on AppTest that declares ReflectiveOperationException. Declaring the exception is fine because the test method already throws Exception. The settled check becomes a boolean volleyIdle() that calls requestQueue() and tests emptiness while holding the set's lock, so it no longer copies the set. It still wraps reflection failures in AssertionError, because settled() is used as a predicate and can't throw checked exceptions.

In the test I just call requestQueue().addRequestFinishedListener, and I drop the imports that are now unused: RequestQueue, ImageLoaderHolder and Field. HashSet also goes from AppTest. Behaviour must not change. The listener still counts every finished request during the outage, and settled() still needs ended to equal sent, an empty Volley queue, and no new sends after idling the main looper. The existing test stays the check: it should still count failures and leave the screens up, with no new test needed.